BaseUIActivity no longer lines up with the shared pieces it relies on after the move into the common module. It declares the customer-follow callback through a standalone listener interface, while other base activities take that callback from the customer follow contract. It also registers and unregisters with the build-card notice receiver through an older pair of calls. The activity should implement the same follow-listener type as the rest of the base classes and attach to and detach from the receiver through its current observer API, so the module builds consistently.

Right now BaseUIActivity implements OnCustomerFollowListener from the common callback package, alongside BaseView and NoticeObserver. In onCreate it calls NoticeBuildCardReciever.register(this), and in the teardown method that also reports the page to ActivityStack it calls NoticeBuildCardReciever.unregister(this). The comment there says the receiver is tied to the page's lifetime. BaseActivity is moving to NoticeBuildCardReciever.addObserver and removeObserver, and it already imports CustomerFollowContractV4. So the receiver's entry points are probably now addObserver/removeObserver, and the follow listener probably belongs to the contract, as CustomerFollowContractV4.OnCustomerFollowListner. That nested name really is spelled without the "e", and I have to match it exactly.

I want to keep the change narrow. The pairing stays as it is: attach in onCreate, detach in the teardown method. That keeps the one-subscription-per-live-activity behaviour and avoids leaking the activity through the receiver. I could leave a thin alias behind for the old listener interface, but that would keep two types for the same callback. Switching the implements clause to the contract's nested interface matches what the other base classes use. I drop the old import and add the contract import.

Before I finish, I still need to confirm that the methods BaseUIActivity overrides from the old listener have the same signatures in CustomerFollowContractV4.OnCustomerFollowListner. I also need to check whether anything else casts an activity to the old interface. A useful test would open a BaseUIActivity subclass, post a build-card notice and check that notifyData fires, then destroy the activity and check that a later notice no longer reaches it.